The helium pop dialog looks up its three bubble views and three text views with plain lookups. If one of them is missing from the layout, nothing fails at that point. The failure comes later, when the dialog is shown and the animator reads the bubbles. That error is far from its cause. A missing view should fail right away, at the lookup, and name the id.

In onCreateView I inflate frag_helium_pop and assign six properties: viewHeliumPopSmall, viewHeliumPopMedium, viewHeliumPopLarge and the three title, subtitle and message text views. Each comes from findViewById, which returns null when the id is absent. That null goes into the property. In HeliumPopAnimator.onShow, each bubble read is null-checked and throws an UninitializedPropertyAccessException before any animation starts. So the report points at the property and at show time, not at the layout that lacks the id. The text views have no such guard here, so a missing one probably surfaces only when something first uses it.

I'll switch the six lookups to requireViewById. It throws right away, inside onCreateView, when the id has no view. I prefer this to adding my own null checks or assertions at each assignment, because it keeps the lookups just as short. The animator's guards can stay as a fallback. I need to confirm minSdk allows View.requireViewById, since it needs API 28. A test should inflate a layout missing one of these ids and expect onCreateView to throw. It should also check that the full layout still inflates and shows the dialog normally.